Loading payment items never finishes against the app store. The item list comes back from the server, but the store is never asked for product details for those items, and purchase callbacks from the store are never received. The load lock stays held and callers wait forever. Loading should fetch store product data for every item, including when the list is empty, so the load completes.

Right now `initialize` only stores the `purchaseListener`. Nothing is registered with `PurchasingService`, so no store responses can reach this manager. In `loadItems`, the success path builds `items` from `cardList` and then leaves the lock taken. The comment says it is released when the last product page arrives in `getValidPurchaseForSkus`. But no product data request is ever sent, so that page never arrives. The fix has two parts. First, register a purchasing listener in `initialize`, using a listener class that holds a reference back to this manager. Second, after parsing, issue `getProductData` requests in pages of `SEARCHPRECOUNT` item ids, since the ids are the SKUs.

When there are no items, I still send one empty request so the page-completion path runs and frees the lock. The `page == 0` condition guarantees this. A `HashSet` per page drops duplicate ids. I use `itemCount` as the bound and slice `items` with `subList`. This is only correct if `itemCount` equals `items.size()`, which I still need to confirm. If it can be larger, `subList` throws. The page counting in `getValidPurchaseForSkus` has to expect the same number of responses: at least one, and the ceiling of `itemCount / SEARCHPRECOUNT` otherwise. That code, and the listener class, need a look. Tests should cover zero items, an exact multiple of the page size, and one item beyond it, checking both the request count and that the lock is released.